Several ChunYu tests are flaky after a screen sends the user back to the ChunYu home. These are the flows after paying to ask a question, after submitting a follow-up question, and after rating a doctor. The tests grab the new home screen and immediately read its history or latest question. The home is still signing in to ChunYu and loading its first tab at that point, so the assertions sometimes see stale or empty data. The tests should only inspect the home once it has finished signing in and is showing its first tab.

Right now each of these flows waits until the previous activity has a next started activity. It then calls next(from, homeClass()) and at once works with the result: detail(...) for the follow-up case, latest(...) for the rating case, or returning it from the ask helper. When the home screen starts, it probably logs in to ChunYu again ("server/login") and then loads its first fragment asynchronously. Nothing in the tests waits for that, so the row counts and the star/assessment checks race against the login and the first tab load.

I want a single helper that all three places use, so the waiting rule lives in one spot. The trick is to know that a new login happened, not just that some login exists. The earlier home already logged in, so I record count("server/login") before calling next(...). Then I waitFor the count to rise above that snapshot, and then settle() so the first tab's fragment and its loading finish. Taking the snapshot before next matters. If I took it after, a login that fires while the activity is being created could already be counted, and the wait would never end.

The helper takes a plain Activity for `from`, since next accepts the source screen. It returns a FragmentActivity so callers can keep using shown(...) and detail(...). The three call sites switch to it and nothing else needs to change. After this, the tests should reliably see the new follow-up as the third history row and the saved 4-star rating with its text. Those values should come from the freshly loaded home, not from whatever state it had before login finished.